Several test helpers repeat the same steps to get from the launcher through the PIN check to MainActivity: launch, follow CheckPasswordActivity, type the PIN, follow MainActivity. Any change to that start path then has to be edited in many places. The steps should live once in the shared start-path code, and every test should use that single copy.

In this helper, settingsPage() calls StartPath.launch(), follows CheckPasswordActivity, types PIN into it, and follows MainActivity. Only after that does it idle and set the security_vp_container ViewPager to page 1. The same three steps appear in the scene, lock, smart-lock, server, wallpaper and PIN-guide tests, so a change to the start path would need to be made in each of them. I'm collapsing them into StartPath.unlockToMain(PIN), which returns the MainActivity. Callers that need the controller get unlockToMainController. The ones that also set up a PIN user first get pinUserToMain and its controller form.

Here settingsPage() only needs the activity itself, so unlockToMain is the right call. Once it is used, the CheckPasswordActivity import is no longer needed and goes. The idle() and ViewPager steps after it stay as they are. The test that matters checks that unlockToMain behaves exactly like the old sequence, and that the settings-page tests still reach page 1.